View helpers are scattered across several near-duplicate packages (viewkit, viewdsl, uikit, screen), each naming the same operations differently. RecordingLayout should use the single shared app.ui helper set, so that layouts share one implementation and fixes land in one place.

RecordingLayout currently pulls its view helpers from viewkit, and isLandscape from screen. Helpers such as addRipple, fullHeight, getColorCompat, placeView, setMargins and viewClick duplicate what other layouts get from viewdsl or uikit under different names. I am moving every layout onto app.ui, the consolidated package. Renaming each call site would touch the whole class body and make review noisy. Import aliases keep the body untouched: applyRippleBackground as addRipple, heightWithMargins as fullHeight, resolveColor as getColorCompat, layoutAt as placeView, setMarginsDefaulted as setMargins, and setDebouncedClickListener as viewClick. Names that already match, such as dp, dpf, centerY, halfHeight, imageView, recyclerView, setFontWeight, setRoundBackground and textView, need only a package change. isLandscape moves to app.util.

The risk is in meaning, not in compiling. I still need to check that each app.ui target has the same signature and behaviour as the old viewkit function. In particular, layoutAt's parameter order and defaults must fit how placeView is called, and heightWithMargins must give the same value as fullHeight. setDebouncedClickListener suggests a debounce that viewClick may not have had, which I also need to check. A useful test measures and lays out RecordingLayout in portrait and landscape and checks that child positions and click handling are unchanged.